Calling toString() on a freshly created RomaneioEstoque throws a NullPointerException, and so does calling it on one whose associations were never loaded or that is still open. The same happens for PED, PedItem and RomaneioVenda. Logging and debugging a new or open record should print a description instead of crashing.

Right now RomaneioEstoque.toString() reads the empresa, funcionario, fornecedor and tabelaPreco fields directly and calls getId() on each. It also calls toString() on emissao and fechamento. Any of those can be null, for example on a new instance or when a lazy association was never touched. The fechamento field is legitimately null on an open romaneio. In every such case the method throws instead of describing the object. The class already has lazy getters for the associations, and going through them is probably what yields the defaults; the new test expects "Empresa: 0" for PED, so the getters probably return an object with id 0. I could add null checks inline instead, but routing through the getters keeps the output consistent with the rest of the code. For the timestamps, plain string concatenation already prints "null", so I just drop the explicit toString() calls.

PED, PedItem and RomaneioVenda have the same pattern, so they get the same treatment, and their comments need updating too. A test should build each class with its no-arg constructor and check fragments of the output. For RomaneioEstoque, the check is "Fechamento: null".